The splash-screen test for a new user only checks that the app moves on to the welcome screen. It never checks that the bundled fasting plans end up in the user's database along the way. If that import silently breaks, new users get no plans and nothing catches it. The test should verify the import as well.

Today newUserGoesToWelcome runs the splash and asserts only that the next intent targets IntroduceCActivity. The splash also loads the bundled plan files into the database, but no test touches that step. A failure there would leave a brand-new user with an empty plan list while the navigation check still passes. I'd rather extend this same test than write a new one. The splash has already run here in the Robolectric environment, so I can query the database right after the navigation assertion.

I want to pin down two things. First, a concrete plan value: the daily plan named "16-8" must exist and have a fastTime of 16. I find it with DailyPlan().queryBuilder() filtered on DailyPlanDao.Properties.Name, and unique() fails loudly through the non-null assertion if it is missing. Second, the weekly plans must not be empty; a count above zero is enough, so the test won't break whenever the bundled file gets edited. I'll add imports for assertTrue, queryBuilder, DailyPlan, WeeklyPlan and DailyPlanDao.